The list adapters and fragments that talk to the server use bare numbers such as 30 and 21 as request codes. This makes it hard to see which callback branch goes with which request, and easy to let a sender and its handler drift apart. These codes should be named so the pairing is clear.

In this adapter, the add-to-cart click builds an SPSAsyncTask with a local taskId of 30. notifyUIThread then checks for requestCode == 30 to parse the cart reply. It also compares against 21 in the error guard. The comment above taskId exists only because the two literals have to stay in step by hand. The same 30/21 pattern appears in the email, gallery, serialize and select-items adapters, and the slab detail fragment uses more bare codes (29, 114–116, 300). Fixing one file alone would still leave the numbers scattered.

I will use the shared constants CART_VALIDTION and IME_ACTION_DONE in both the sender and the handler. The fragment already implements Constants, so that is probably where these names live. I still need to check that this adapter can see them, and that their values equal 30 and 21, so that routing does not change. I am keeping the existing names even though the spelling is odd, because the other adapters and the fragment use the same ones. The guard's logic is otherwise untouched. A test should check that an add-to-cart reply still reaches the cart-parsing branch.